The popup data sources for template selection and report preview contain casts that do nothing, such as casting values that are already Strings to String. They produce redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the template selection data source, `searchTxt` is read from `popupReqParams.getSearchTxt()` and cast to String. `domainName` comes from `inputParamsMap.getString("domainName")` and is also cast to String. The resource bundle from `ResourceBundleMgr.getInstance().getBundle()` is cast to `AdventNetResourceBundle`. The report preview source already reads `getSearchTxt()` into a String without a cast, which probably means it returns String. JSONObject's `getString` returns String. I still need to confirm that `getBundle()` is declared to return `AdventNetResourceBundle`. If it returns a supertype, that cast is needed and must stay. Removing casts that are truly redundant changes no runtime behaviour. It only removes warnings.

The same cleanup belongs in the report preview source. There the String and JSONArray casts on `getString`/`getJSONArray` can go, and so can the `(int)` casts on the `-1` literals, which autobox to Integer either way. `(JSONObject) columnArray.get(i)` has to stay, because `get` returns Object. The main check is that everything compiles. It is also worth confirming that the empty-data text and the column details map still carry the same values.